Adding an invoice product with a very large unit price, such as 2,500,000,000, breaks the product list. The row should show the correct line total (quantity times price) in the usual number format and price unit, because high-value items like server boards are sold routinely.

In Adapter_AddProductToFactor's bind, the line total is computed as Integer.parseInt(number) times Integer.parseInt(fiPriceVal), and this happens before the try block. A price of "2500000000" does not fit in an int, so parseInt throws and the exception escapes the bind. Even when both values fit, the product of two ints can silently overflow. I will switch to long parsing and long multiplication, and move the parse inside the existing try. The sum starts at 0, so input that fails to parse leaves the total at 0 instead of crashing. That sum is then formatted with GlobalValue.numberFormat.

actionOnClick.updatePrice still takes an int, so for now I pass it a cast. That cast cuts off large totals, so the receiver and the running job total still need a separate look. The test puts a product on ticket 1005 with quantity "2" and price "2500000000", opens the add-product list, and checks that the first row's TextView_price reads numberFormat.format(5000000000L) followed by a space and priceUnit.